In MimicDirector's findBehindPosition, the local vector is named lookVec, but it holds the player's facing direction negated, so it points behind the player. The misleading name invites mistakes. Rename it so it says what it holds, in both platform variants of the class, with no change in behaviour.

findBehindPosition builds a horizontal unit vector from the player's yaw with pitch zero, scales it by -1.0 and normalizes it. It then steps dist blocks along that vector from the player's x and z, and asks the motion-blocking-no-leaves heightmap for the surface at that column. Because of the negation, the vector points away from where the player looks, yet it is called lookVec. A reader could take it for the facing direction and "fix" the sign, which would spawn the mimic in front of the player instead. I am renaming it to behindVec so the name matches the vector. The other platform variant has the same method and the same misleading name, so it gets the same rename there.

This is a pure rename. The arithmetic, the heightmap type and the BlockPos construction stay as they are, including the (int) truncation of x and z. No test needs to change. A check that the returned position lies opposite the player's facing still holds.